In the suggest dialog, results from an earlier query can show up after the user has typed something else, and new results are appended to the old ones. Only suggestions for the text currently in the input should be shown, so the list does not mislead the user.

In the callback passed to `startSuggest`, the code appends the returned list to `suggestDataList` without clearing it first. It then checks `BaseUtils.equals(currentInput, input)` and `editTextHasContent`, and clears the list only if one of them fails. That check probably compares the input views themselves, not the text the query was made for. So a slow response for an older `trueContent` still gets added, and results from successive queries accumulate. It also means the list is changed first and corrected afterwards.

Instead, I check at the top of the callback that `currentInput` still has content and that `BaseUtils.getInputValidContent(currentInput)` equals the `trueContent` this request was started with. If either check fails, I return and leave the existing list alone. On a match, I clear the list and add the new results, still treating a null list as empty. The query-then-data ordering further down stays as it is. Tests should cover three cases: a late response for older text is ignored, two matching responses replace rather than append, and an emptied input drops the results.